Dragging the preview seek bar while a video plays stops playback. The position moves, but the play button falls back to paused and the user has to press play again. This happens in the player screens and the editing tools. Releasing the bar should resume playback if it was playing before the drag, and should leave it paused if it was paused. Two more gaps exist. In the studio list, each work should show its cover image, and deleting a work after confirming should remove its cover and video files from disk. The publish screen should show the video's frame as its cover.

Today the player tests never touch the preview seek bar, so nothing covers the drag. In the edit screen I can see why the bug happens. `onStartTrackingTouch` calls `pausePlayer`, which clears `isPlaying`. `onStopTrackingTouch` then checks that same `isPlaying`, so it never resumes. The fix is to record whether playback was on (`resumeAfterSeek = isPlaying`) before pausing, and to check that flag on release. I am not adding a separate "was playing" query to the player, because the flag is the only state that means "the user had it playing". The other player screens probably have the same listener shape, and each one still needs a look.

For the tests I want one drag routine that every suite shares, instead of calling `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch` by hand in each file. That routine is `dragPreviewTo`. It finds `sb_preview` and sets the bar's progress, which is what a finger does. It fires the three callbacks and returns whether `bt_play` is selected afterwards. Returning the button state keeps each assertion to one line. The assertion message reads "playback goes on after the drag".

In this test class, I call the drag in the speed test right after checking that `bt_play` is selected. Then `idle(600)` still has to end the clip: progress goes back to 0 and the player stops. That checks that a resumed drag does not break the end-of-clip reset. In the fullscreen test I also require `videoPlayer.playWhenReady`, so that both the button and the player agree. A paused drag that stays paused belongs with the tools tests, where the play button gets toggled.

The cover checks need a wait. Glide loads off the main thread, so a single idle is not enough. I'll add a small `shown(ImageView)` helper. It idles and sleeps 20 ms in a loop until the view has a drawable, gives up after 10 s, and reports whether an image arrived. In the publish test, the shadow retriever already has a 64×48 frame registered for the video path. So `ic_cover` should fill once the activity is set up.

The studio test currently saves products with an empty cover and made-up paths like "/videos/clip13.mp4". With those paths it can't prove that a cover shows or that files get deleted. I'll create real files in `temp`. Each work gets an 8×8 RGB image written as JPEG with `ImageIO`, plus an empty clip file. The test keeps the pairs in `files`, so the expected play path becomes `files[12][1].path`. Then I check that the first row's `ic_cover` shows the JPEG.

The edge cases are on delete. After the negative button, the row count stays at 13 and both files of work 13 must still exist. After the positive button, both files of work 13 must be gone, while work 12's files must remain. That catches a delete that wipes too much, such as a whole directory. Deleting the files themselves probably lives in `Product` or the studio adapter, and that still needs a look. The existing page and adapter-count assertions stay as they are.